On the main live page, an alarm box's camera has an alarm output button, but tapping it does not let me see or control the box's outputs. Tapping it should read the box's outputs and list them by name over that camera's window. In portrait each row should have a switch that turns the output on or off on the box. In landscape the list should be white text over the picture, without switches. Cameras of devices on the local network should also get a noise cancelling button that opens the level page. Account (cloud) cameras should not get that button.

The main live page already builds a presenter for the alarm box around `AlarmBoxButtonPage` in `MainLiveComponentManager`. As far as I can tell, nothing behind that button yet reads the box's outputs or lays anything over the window. The page presenter can supply its own controller and its own portrait and landscape components. So I will hang the output reading and the list off those hooks rather than open a separate dialog. The window's controller reads the outputs once, probably through a requester that asks the cloud to pass on the box's ISAPI device status. The view then shows whatever that controller holds.

For the view I want one play view that picks its adapter by orientation. In portrait it uses a plain adapter with a name and a switch per row, on a white background. In landscape it uses the text-colour variant: white names and the action view hidden, on a dark translucent background. A tap beside the rows should close it through the component's hide-by-play-source path.

A switch turn goes through `DeviceSettingService`, the same route the output page uses to trigger an output on the box. On success the output's status is updated in place and the handler is told, if it listens for output changes. On failure a toast is shown and the list is rebound, so the switch falls back to the box's real state.

Binding has one trap. Setting `isChecked` on a recycled row must not fire the switch callback. So the listener is cleared before the state is set and reattached after. If the handler or the device serial is missing, the turn just does nothing.

Noise cancelling is a separate but related gap. Local-network cameras should get the button, while cloud cameras should keep it hidden. The panel is wired through a `NoiseCancellingComponent2`/`PanelProvider` host next to the alarm presenter. Once a level is chosen, `NoiseCancellingController` currently tells only its toolbar callbacks. It also needs to push the level to any `NoiseCancellingView` callbacks so an open level page stays in step.

The tests should pin down behaviour end to end against the fake cloud and a fake device server. They need an alarm box added to the demo account with capability 15 in `supportExt`, with output 1 off and output 2 on, and connected to the cloud. After opening its camera and tapping the button once it is visible and enabled, I wait for the play view to appear in the window's reference layout with a non-empty list.

The portrait test checks that the rows read "Output 1" and "Output 2" with switch states false and true. It then clicks the first row's switch and waits until the box really has output 1 on. The landscape test, run with the `land` qualifier, checks four things: the adapter is the text-colour variant, row 2 reads "Output 2", its name is white, and its action view is `GONE`.

The noise cancelling test first opens a cloud camera and expects the button to be `GONE`. It then saves a local device with one channel, opens it, and expects the button to be visible and enabled. A click should open `NoiseCancellingLevelFragment` in either the page's child fragments or the activity's, since I am not sure which manager hosts it.